The TypeFactory interface in model.collections still declares its return types with opaque names from the a9 package. baseOfTerm, baseOfNode, topOfTerm, nodeWithFlag, simpleOfTerm and the ExtendedSetType/ExtendedListType variants return f0_2. nodeView and termView return y0_2, and termShape returns l0_2. Other parts of the codebase already refer to the same concepts by readable names in the reflect packages. This interface should use those names too, so that callers and implementers can see what each method hands back. The methods and their argument types should stay as they are.

Today TypeFactory takes one of the model types as the first argument of most methods. Several of its return types are a9.f0_2, a9.y0_2 and a9.l0_2. From the companion work, the same concepts now have proper names in reflect.types. What used to be a9.f0_2 is SimpleType; in DescriptorUtils, the old a9.f0_2 field becomes a SimpleType. What was a9.y0_2 is TypeConstructor; ViewModelFactory now casts to TypeConstructor and calls getDeclarationDescriptor where it used to cast to a9.y0_2 and call j(). What was a9.l0_2 is TypeProjection, as ErasedProjectionTest shows for the result of erasedProjection. So this interface still uses the old spellings for types the rest of the project has moved off.

The fix is to change only the return types of the affected methods. SimpleType goes on baseOfTerm, baseOfNode, topOfTerm, nodeWithFlag, baseOfExtendedSet, topOfExtendedSet, baseOfExtendedList and simpleOfTerm. TypeConstructor goes on nodeView and termView, and TypeProjection on termShape. The three a9 imports then become unused and come out. I add imports for reflect.types.SimpleType, TypeConstructor and TypeProjection. The other a9 imports still appear in signatures (d1_2 in entryAt and acceptsEntry, n1_2 in termForm and combineForms), so they stay. So does b9.k_2, used by probeStatus. Parameter types such as e_2, f_2, g_2, h_2 and the Extended* types are left alone. Renaming them belongs to a separate step, and mixing the two would make review harder.

An alternative the code suggests is to keep the a9 names and alias or subclass them. Java has no type aliases, and parallel classes would leave two names for one concept. Pointing straight at the reflect.types classes is cleaner. Still, I need to confirm the old a9 classes are truly gone or renamed, not living on as distinct types. If a9.f0_2 still exists separately, implementers returning it would stop compiling.

Every implementer of TypeFactory has to declare the new return types, and callers holding the results in a9-typed locals need updating. I probably need to search for a9.f0_2, y0_2 and l0_2 across the project. Javadoc mentioning that ExtendedSetType and ExtendedListType are also e_2/f_2 stays accurate. The note on entryAt about TypedArrayList implementing g_2 is unaffected. Covariant return narrowing does not help here because the old types are replacements, not subtypes, so any overriding implementation must declare the new type or a subtype of it.

For tests, compiling is the main check, since the change only touches types. Beyond that, I would want a test that an implementation's termShape returns a TypeProjection whose type and variance fields are readable, mirroring how ErasedProjectionTest reads projection.type and projection.variance. A similar check would confirm that nodeView's result answers getDeclarationDescriptor. Then callers can rely on the named API rather than obscure accessors.